The settings screen is written against short, opaque support-library names: the base class `ae`, `bf.a(this)` for Up navigation, and `a(toolbar)` / `f().a(true)` for the toolbar. Nobody can tell what these do. The screen should read as ordinary support-library code and keep the same behaviour: toolbar as action bar, home-as-up arrow, and Up returning to the parent screen.

Right now SettingsActivity extends `ae` and imports `android.support.v7.a.ae` and `android.support.v4.app.bf`. In onCreate it calls `a(toolbar)` and then `f().a(true)`. In the `android.R.id.home` branch of the menu handling it calls `bf.a(this)`. These calls probably mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask, so I will write those out by name and make the class extend AppCompatActivity. I could wrap the odd calls in small helper methods, but that leaves the unclear names in the code. Using the public API names directly is simpler. It is also what SettingsSecondActivity and the new MainActivity use, so the settings screens stay consistent.

The fragment lookup by tag "settings" stays as it is. So does the analytics Bundle built after Up navigation, still with "item" set to "menu_item". getSupportActionBar() can return null if no toolbar is set, but here it is called right after setSupportActionBar, so it should be non-null. Other places that still use the `ae` or `bf` names need a look so nothing mixes the two forms. A test should check that the home arrow is shown, that pressing it goes to the parent activity and logs "menu_item", and that recreating the activity does not create a second settings fragment.